Several Bible window controllers no longer compile, because the APIs they call now use different parameter names. The commentary controller passes `kind` to `store.highlightWord`, and when it builds an open-in-Bible-window request it passes `restrictToModuleAbbreviations`. Neither name is accepted any more. Commentary hyperlink taps need to highlight the word and open the verse in the intended Bible modules exactly as they did before.

In the commentary controller, every path that handles a tapped commentary hyperlink calls `store.highlightWord(wordKey, kind = BibleContentWordKind.COMMENTARY_HYPERLINK, scrollWordLocation)`. That includes both early-return branches and the main path that runs before `remarks.clearRemarkEditorSyncApplyHold()`. The verse-open request also passes `hyperlink.forVerseModuleAbbreviations` under `restrictToModuleAbbreviations`. Both parameters have been renamed, to `wordKind` and `bibleModuleAbbreviation`. Because the calls use named arguments, this is a compile error and not a silent behaviour change.

The fix is to rename the arguments at each call site and keep the values and order as they are. I will not add overloads or keep aliases for the old names. The same rename is needed in the subheading and remark controllers, which call `highlightWord` with `CROSS_REFERENCE` and `REMARK_MARKER`. The remark controller also needs `path`/`reasonId` for `markSyncApplyHold`, `existing`/`text` for `buildSavedRemark`, and `resolvedSubmode` for `applyActionModeSubmodeChange`. One detail needs a look: `bibleModuleAbbreviation` is singular but still receives `forVerseModuleAbbreviations`. I should check that the types agree. A test should confirm that tapping a commentary hyperlink highlights the word with the `COMMENTARY_HYPERLINK` kind and that the pending request still carries the hyperlink's module abbreviations.